Choosing "set as wallpaper" on the photo index refers to the storage permission check and the rationale dialog through unclear names that do not match the support library's API, so the screen probably cannot build or be tested. The permission flow should use the library's real calls, and the rationale dialog should show the message with labelled OK and Cancel buttons.

When a wallpaper is chosen, the code stores WALLPAPER_PERMISSION_REQUEST_CODE and the selected index, then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If the permission is granted it calls setAsWallpaper; otherwise it may build a rationale dialog with `android.support.v7.app.c.a`, calling `b(message)`, `a(listener)`, `b(listener)` and `a()`. These names are unclear and probably do not resolve against the support library. The two button calls also pass only a listener, so the buttons have no label. I will switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. For the labels I will use android.R.string.ok and android.R.string.cancel rather than adding new strings.

The shared listener still tells the buttons apart by the button id it receives, and the request code and the granted path stay as they are. The viewer activity uses the same permission and dialog pattern, and it implements its pager callbacks through `ViewPager.e` with methods named a and b. Those need the same treatment: OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected and their full signatures. A Robolectric test should pin down the following. When the permission is granted, the wallpaper is set directly. When a rationale is needed, the dialog shows the message, and OK leads to the permission request.